The dragon-tiger broker detail model, DtBusiDtBasicData, exposes its sales and tags as untyped lists of Object. Callers get no structured fields and must cast blindly. Both lists should come back as proper typed objects, so screens can read sales and tag details safely.

Right now DtBusiDtBasicData declares sales and tags as List<Object>, and getSales and getTags return them the same way. Deserialization therefore gives generic maps, or nothing useful, instead of real records. Any UI code showing a broker's sales entries or tags has to cast or poke at raw structures. This looks like part of a broader pass across these data classes, replacing placeholder Object lists with concrete element types.

For sales I'll reuse the existing SalesInfo in the quote package rather than define a near-duplicate here, which means one import. Tags get a Tag type, probably sitting beside this class in the dragon package; that needs confirming or creating. The other fields and getters stay as they are. Callers that cast elements of getSales or getTags will need updating. A test should deserialize a sample payload and check that the elements come back as SalesInfo and Tag with their fields filled, and that an empty or missing list still parses.